The roaming tests drive the roaming service page by calling performClick on the data and voice buttons, which they find by view id. That skips what a user actually sees and does: tapping the 開啟 word inside the labelled row. It also leaves parts of the flow unchecked. Nobody confirms that after the data-reminder dialog is dismissed the voice row still works. Nobody follows the 什麼是漫遊用量提醒服務？ link from the amounts query, and nobody checks that 申請說明 on that service page opens and closes its picture. The tests should exercise these screens the way a user does.

Today the roaming-switch test opens RoamingVoiceFragment and calls performClick on R.id.data_bt, waits, and checks for the roaming_alert_msg2 dialog and for no CI0070 request. It then clicks R.id.vicoe_bt directly while that dialog is still open. It waits 1500 ms and expects RoamingVoiceResultFragment with RFGN set to "A". Because it reaches buttons by id, it proves nothing about whether the labelled row is visible and tappable. It also never dismisses the dialog. The amounts-query test stops once it sees the no-package title and the date. The explanation link and the service detail page underneath it are never touched.

I want the tests to go through the screen the way a user reads it. Both rows carry the same 開啟 word, so a bare text search for roaming_bt_open would be ambiguous. I'll add a small helper, row, that finds the label text (data_result or roam_voice_roaming) with Screens.withText and takes its parent view. Then touchWord aims at the right 開啟. This relies on the label and its button sharing a direct parent in the layout. I still need to look at the layout to confirm that, and if it isn't true the helper has to climb further. I'll also check first that the roaming_data_reminder_title text is present. After the msg2 dialog I'll tap 確定 (sure) before going to the voice row, so the voice tap happens on a clean screen. I can then drop the wait to 1000 ms. The other suites are moving the same way: BaseServiceTest's openRoamingSwitch now returns the page view, and its tests tap 申請 and 停用 by word.

For the amounts query, I'll tap the roaming_alert_query_explanation text and expect RoamingAlertServiceDetailFragment. I'll grab apply_hide_img before tapping, so the same view instance is checked after each toggle. Tapping roam_apply_desc once should put the picture wholly on screen, using Screens.wholeOnScreen rather than a simple visibility check, so a picture hidden below the fold also fails. Tapping again should leave it GONE, not merely INVISIBLE.

The edge cases to pin down are these. The dialog must not send CI0070. Tapping the data row's 開啟 must not trigger the voice action. After dismissal, the voice row must still land on the result page with roaming_result_open and RFGN "A". The picture must toggle in both directions.